When the game asks for a new interstitial from its own (non-UI) thread, for example right after showing one, the load request can fail or misbehave because ad calls must happen on the main thread. Requests from any thread should load reliably. The rewarded video ad should also be cleaned up when the activity is destroyed.

Right now `requestInterstitial` calls `isLoading`, `isLoaded` and `loadAd` on `mInterstitialAd` directly, on whatever thread the native side uses. Cocos2d-x usually calls in from the GL/game thread, and the Mobile Ads SDK expects these calls on the main thread. I'll post the whole check-and-load block to `activity.runOnUiThread`. The guard moves inside the runnable so that the check and the load run together on one thread. A request already in flight, or an ad already waiting, is still not restarted. The other approach would be to post only `loadAd`, but then the check would still run off the UI thread and could race with a load that is still queued.

Separately, `onDestroy` never releases `mRewardedVideoAd`, so I'll call `destroy(this)` before `super.onDestroy()`. The test's `onGameThread` helper should use a `FutureTask` so that an exception on the worker thread reaches the test instead of being lost. The test should then show an interstitial, request one from a background thread, idle the main looper, and check that the load count goes up to 3.